The list screens build their row dividers with a bare `1` as the orientation argument to `DividerItemDecoration`. Readers have to know the decoration's internals to tell that this means vertical. The orientation should be stated by name, so the intent is clear and matches the vertical `LinearLayoutManager` each list uses.

In `initRecyclerView` this screen sets a vertical `LinearLayoutManager` and then adds a `DividerItemDecoration` built from the context, a literal `1`, a height of 2 and the `colorDefaultBg` colour. The `1` is the orientation, but nothing at the call site says so. I'll swap it for `LinearLayoutManager.VERTICAL`, which reads correctly next to the layout manager on the line above. That is only a no-op if the decoration's own constructor treats `VERTICAL` as the same value it read from `1`, and whether the class takes `RecyclerView` or `LinearLayoutManager` constants still needs a look before I rely on that.

The same literal appears in many other activities and in `OrderPayFragment`, where the height is 15 instead of 2. I'm changing all of them together so no bare `1` is left to copy. Rendering shouldn't change: a test or screenshot should pin down that dividers still sit between rows at the same height and colour.